Several helpers in PxUtility carry local and parameter names that mislead or mean nothing. The suffix helper calls its index "first dot" while it actually looks up the last dot. The image-type check uses a capitalised local name. The colour-to-hex routine uses numbered temporaries. The colour parser calls its result "empty". The connection factory takes a parameter named just "str". There is also a local variable that is never used. I want these cleaned up so the code reads truthfully to whoever maintains it next. Every method must behave exactly as it does now.

This is a readability pass over PxUtility, and nothing may change what callers see. In getFileSuffix the local is named nFirstDot, but it is assigned from lastIndexOf, and the comment has to open with "Despite the name" to warn about it. The code is correct, since "a.b.JPG" yields ".jpg", but the name contradicts the call. Renaming it nLastDot makes the comment's disclaimer unnecessary. I keep the rest of that comment, including the note that a dot in a directory part also counts, because that behaviour stays.

In isImageFile the local FileSuffix is capitalised like a type, which clashes with the prefix style used everywhere else here. Renaming it strSuffix is purely lexical. The chain of equalsIgnoreCase comparisons against ".jpg", ".jpeg", ".tif", ".bmp", ".png" and ".ssn" stays exactly as it is. I am tempted to collapse the if/else that returns false or true into a single boolean expression, but that goes beyond renaming, so I leave it.

In the directory-listing method, listLength is declared as 0 and then, as far as I can see, never used. It is probably left over from an earlier loop, and I delete it. The comment above it says list() can return null and make the loop throw. I keep that comment and that behaviour, because adding a null check would change what callers observe, and this pass is meant to be neutral.

The hex colour routine builds the red and green parts as str1 and str2, joins them into str3, builds blue as str4, and returns str3 + str4. I rename the three channel strings strRed, strGreen and strBlue, and return their concatenation directly, which removes the intermediate join. Padding each channel to two digits with a leading "0" stays the same, so Color(10,0,255) still produces "0a00ff" and alpha is still left out. String concatenation is associative, so the output cannot differ.

In getColor the variable clrEmpty is actually the value the method returns. It starts as null, gets assigned a newly built Color on success, and is returned. Calling it "empty" suggests a sentinel value, so I name it clrResult and assign the new Color to it directly instead of going through a second local named color. It still starts as null, and a NumberFormatException is still swallowed, so bad input returns null as before.

Finally, the DriverManagerFactory constructor takes a parameter called str, which is stored in m_strConnection. Renaming it strConnection documents what the parameter holds. The user and pass parameters already say what they mean, and I leave them alone. Java parameter names do not affect callers, so no call sites need to change.

Existing tests should keep passing unchanged. If I add anything, I would pin down getFileSuffix on "a.b.JPG" giving ".jpg", on a name with no dot giving "", and on "dir.x/file" giving ".x/file". For the colour code I would check that converting Color(10,0,255) to hex gives "0a00ff", that getColor parses a valid hex string back to the same colour, and that it returns null for non-hex input.